Several list screens, including the red packet list, pass a bare `1` as the data binding variable id to `DataBindingAdapter`. That only works while `item` happens to be assigned id 1, and any new layout variable could shift it and silently leave rows unbound. Rows should bind by variable name instead.

Right now `RedPackFragment.obtainAdapter` builds a `DataBindingAdapter<RedPackEntity>` with `R.layout.item_red_pack` and the literal `1`. The adapter probably uses that number to set the item's variable on each row binding. The number is whatever id the binding compiler assigns to the `item` variable, and that depends on every variable name in the module. If the ids are reordered, binding does not fail. The row just gets the entity under the wrong variable, or under none. Comments elsewhere that say "1 is the data binding variable id" show the value was never checked, only noted.

The fix is to pass the generated constant `BR.item` and import `jiguang.chat.BR`, which is presumably the BR class that holds the merged ids here. I'm not defining a local constant of 1, because that would bake in the same fragile assumption. The same swap is needed in the voucher, point, address, order, evaluate and collect screens, and the stale comments should go. I still need to confirm that `item_red_pack` really declares a variable named `item`. A test should check that a bound row shows its entity's fields.